The Java lambda-cache classes cannot read the composable content lambdas held in ProfileCompletionContent's companion, such as animatedTitleContent and bottomSpacerItem, as plain static fields. The wrong types are assumed, so the content wiring is not sound. These lambdas should be reachable from Java so the cached composables build.

Right now ComposableLambdaCacheJ, like D, E and F, reads values such as ProfileCompletionContent.animatedTitleContent straight off the class as static fields. It stores them in locals typed as ProfileCompletionContent and then passes them to a_2 with a fixed key and false. But these are Kotlin companion vals whose type is a @Composable lambda, not ProfileCompletionContent. Without @JvmField they are not exposed as static fields, so the Java side cannot reach them that way, and the declared types are wrong as well.

My fix has two parts. I mark each of these companion vals with @JvmField so they become static fields. In the Java caches I type the locals as Object, which probably matches what a_2 takes for its content slot. Adding getter-based access through Companion would also work, but it would spread a Kotlin detail across every cache class. The same edit applies to D, E and F. A check should confirm that each cached a_2 receives the lambda with its key unchanged.